The promotion facade methods have misleading names. `findPromotion` actually deletes a promotion, and `applyPromotion` actually saves a new sort order. Callers in the promotion task read as if they fetch or apply promotions, which invites misuse. The names should say what the methods do.

In the promotion task, one remote handler's `fetch` calls `service.findPromotion(list.getId())`. The facade's doc comment says both branches of that method delete the promotion with that id, and the server branch calls `deletePromotionDiscount`. The other handler calls `service.applyPromotion(quantities)`. That method passes a map of id to sort value on to `updatePromotionSequence`. So at the call sites, a delete reads like a lookup and a reorder reads like applying a discount. I'm renaming the facade methods to `deletePromotion` and `updatePromotionSequence` so they match what they do and what the service layer calls them. Behaviour stays the same. I'm not adding wrappers under the old names, because keeping them would carry the confusion forward.

Both call sites in this task need the new names. I still need to search the project for any other callers of `findPromotion` or `applyPromotion` on the facade, or the build will break. The local variable `quantities` actually holds sort values, but renaming it is optional. A test should check that `deletePromotion` still reaches the delete call in both server and local modes, and that `updatePromotionSequence` passes the map through unchanged.